Server replies are mishandled when something goes wrong. The same `try` wraps both parsing the reply and calling the reply callback, so a missing or non-JSON reply cannot be told apart from a failure in the callback. Each failure path should report an error to the listener on its own, predictably.

Today `handleReply` puts everything under one `try`. That covers parsing `result` into a `JSONObject`, the deactivated-user check, the `flag` test, and the call to `onReply.onReply` or `listener.onSuccess`. A single catch for `JSONException | NullPointerException` turns any of these into the generic something-went-wrong error. So a null reply, a non-JSON reply, and a `JSONException` thrown by the `onReply` callback all end up as the same error. A `NullPointerException` thrown from inside a callback or from `onSuccess` is caught too, which hides bugs.

I will narrow the `try` to the parse alone. On failure it reports the generic error and returns. After that, the deactivation check and the `flag` branching run on a parsed `response` outside any `try`. Only `onReply.onReply` gets its own catch, for `JSONException`, because that is what a reply handler may throw. I could keep one wide block and just reorder it, but then the catch would still swallow unrelated NPEs.

Tests should cover a null reply and a malformed reply, each giving something-went-wrong. A false `flag` should give the server's `message`. An `onReply` that throws `JSONException` should produce one error.